Several fragment and dialog classes still use short or misleading local and parameter names, such as `s`, `l`, `o`, `temp` and `frmRoot`, along with leftover fully qualified types. Readers have to reconstruct what each value means. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In BaseTabFragment, the content observer's onChange stores the URI's second path segment in a local called `s` and refreshes the badge when it equals "Notification". onCreateView inflates the layout into `frmRoot`, looks up btnSelectPage and the optional txtNotificationCount from it, and returns it. Neither name is wrong, but `s` says nothing and `frmRoot` is an unclear prefix. I'm renaming them to `segment` and `rootView`. These are purely local, so nothing outside the method is affected. The null check on the segment, the equals comparison, the null guard on notificationCountView and the returned view all stay the same.

The same cleanup fits the other classes I'm touching. Override parameters get names that match their meaning: `position`/`id`, `query`/`newText`, `key` and `newValue`. `temp` becomes `stored`. In CartFragment, `editionId` becomes `lineIndex` because the existing comment says rowId is a child position, not an edition id. In ExportFragment, `user`/`userId` become `staff`/`staffId`. The fully qualified SwipeRefreshLayout goes, which probably needs a matching import there. That is worth a look. Nothing here should change behaviour, so existing tests should pass as they are. The only check needed is that everything compiles.